The level-select screen's startup work runs on background threads: setting the fonts on the progress texts, filling the level-number tables that onClick reads, and setting the thumbnail row heights. Views are changed off the main thread, and a fast first tap can find the tables still empty. All three steps should be finished on the main thread by the end of onCreate, before any layout or click.

In onCreate, three anonymous Thread objects are each started with start(). The first sets muffTypeface on every progressTexts entry. The second fills na1 through na10 so that naK[j] equals 35*(K-1)+j+1, with na10 ending at 350. The third sets the height of rows wiersz1 through wiersz7 from params1.height. Because these run on worker threads, the views are changed off the UI thread, which Android does not allow. Nothing makes onClick wait for the tables, so the first click can race their filling. The height writes can also land after the first layout pass.

The smallest fix is to call run() instead of start() on each Thread. The body then runs at once on the calling thread, which is the main thread in onCreate, and the Thread object is never started. Unwrapping each body would also work, but it moves a lot of code for the same result. Posting the work with runOnUiThread would still leave the ordering relative to the first click unclear. The work is small loops and setters, so running it inline should not noticeably slow startup. I will update the comments to say why run() is used. A test should check that after onCreate, na1[0] is 1 and na10's last entry is 350, that every progress text has the new typeface, and that each row height equals params1.height before the first layout.